The player control hooks have misleading names. onPlay actually pauses playback, onPause2 resumes it, and onReady stops it, and comments are needed to explain this at every call site. Rename them so each name says what the hook does, which makes player code easier to read and harder to misuse.

In this fragment, the override of onPlay calls pausePlayback, onPause2 calls resumePlayback, and onReady calls stopPlayback. The delayed cast check calls onReady to stop playback once the cast controller reports it is playing. The comments in this file exist only to explain that mismatch. The cause is in PlayerControlsFragment, which declares these three empty hooks under names that describe something other than what subclasses and callers use them for. I could add more comments or wrappers, but the clearer fix is to rename the base hooks to pause, resume and stop and to update every override and caller together.

Here, each override keeps its super call and its playback call. Only the names change, and the now-obsolete comments go or are reworded. Other overrides and callers also need the new names in the same change: the cast, slideshow, local music, local video, external player and video player fragments, the seek bar and play/pause listeners, the refresh task and the phone call listener. Otherwise calls or overrides may still refer to hooks that no longer exist. A test should confirm that pause, resume and stop on this fragment reach pausePlayback, resumePlayback and stopPlayback, and that the cast check still stops playback.